When a statement's code string has no ",/" options separator, `loadFromCodeString` throws away everything: the expression and label come back empty. Plain statements with no options then lose their content on reload. Without the separator, the whole text should be kept as the expression and label, with empty options.

Right now `loadFromCodeString` scans for a comma followed only by spaces and then '/', and records `delimStart` and `delimEnd`. Only when both are found does it split `contents` into `expressionAndLabel` and `options`. Otherwise both stay at their initial empty strings. The Javadoc even admits that the whole text is dropped. That is the bug: any statement written without options, like "'L' x>1", loses its expression when parsed back.

The smallest fix is to start `expressionAndLabel` as `contents` rather than "". The separator branch still overwrites it with the substring before `delimStart`. The no-separator path then naturally gives the full text with empty options. I'll update the Javadoc to match. The code after this point, which handles `expressionAndLabel`, probably already copes with a full string, but it's worth a look.

Tests should cover three cases. Input with no separator keeps the full text and yields empty options. The example "'L' x>1 , / opt" still splits into "'L' x>1 " and " opt". Empty input still yields empty parts.